When a support user opens a thread and video calls are switched off for them, the app leaves no trace of it, which makes "why is there no call button?" hard to answer. Log a warning for that case, with nothing changing on screen.

The file checks whether a user is a support user and whether the video call feature is enabled for them, then either shows the enabled state through showVideoCallEnabled or runs ShowVideoCallTooltipAction through showVideoCallTooltip. The case where calls are off for the support user probably just falls through silently. I want a small private helper beside the other two that calls Timber.w with "video calls are off for the support user". The file imports neither Timber nor any logger yet, so the Timber import has to come in too. I am not using a toast or the tooltip action, because support users should see nothing new. A log line is enough for diagnosis.

The helper only helps once it is called. I still need to look at the branching near the top of the file and call it only on the support-user, feature-off path, not for ordinary users. A test with a planted Timber tree should expect exactly one warning with that message in that case. It should expect no warning when calls are enabled or the user is not a support user, and no change to view visibility.